CountDownTask leaks thread pools and misfires. Each time a countdown or a repeating schedule starts, the old executor keeps running alongside the new one, so stale callbacks keep firing. A superseded delayed task can still fire too. The repeating schedule's initial delay is treated as milliseconds, not seconds, so it starts almost at once. Each restart should replace the earlier work cleanly, and the delay should match what the caller asked for.

Right now both the countdown start and scheduleRepeating assign a fresh ScheduledThreadPoolExecutor to `executor` without touching the previous one. Its scheduleAtFixedRate job keeps ticking and calling notifyCallBack, and its threads never end. The fix is to call shutdown on the existing executor before replacing it. Plain shutdown is enough here, because periodic tasks are not continued after shutdown under the executor's default policy. In scheduleRepeating, `timeSeconds` goes in as the initial delay while the unit is TimeUnit.MILLISECONDS, so I convert it with TimeUnit.SECONDS.toMillis and keep the 1000 ms period.

scheduleDelayed already calls shutdown on `delayExecutor`. But a one-shot delayed task still runs after shutdown under the default policy, which contradicts the comment's intent. I switch to shutdownNow so the pending callable is dropped. Tests should cover three things: restarting a countdown stops the old ticks, a replaced delayed callable never runs, and scheduleRepeating's first callback comes after roughly the requested seconds.